A rep's merchant record carries only a yes/no flag for whether a location exists, not the coordinates themselves. The rep app needs each merchant's actual latitude and longitude so it can place or route to the store. Records that arrive without coordinates must keep working.

Right now RepMerchant holds id, name, phone, hasHours, hasLocation, the item counts, readOnly, reasons and followUps. hasLocation only says whether a location exists. There is nowhere to put coordinates, so any screen that wants to show or use the store's position has nothing to read. I'm adding a public final double[] point that holds latitude then longitude. It is null when there are no coordinates.

RepMerchant is constructed from more than one place, and I don't want to touch every caller. So I keep the existing ten-argument constructor and have it delegate to a new eleven-argument one, passing null for point. This follows the same pattern that Lead and RepMe are getting. Using a nullable array instead of two doubles keeps "no coordinates" separate from a real 0,0. It also means readers must null-check point and must not rely on hasLocation alone. The two can disagree, and which one wins is still open. The parser that builds merchants from the payload probably needs to fill point, and I still need to look at that. A test should check that the old constructor leaves point null and that the new one keeps the array as given, with index 0 as latitude and index 1 as longitude.